RelationshipsDataClient hands its result back to the UI through a scheduler with an unclear name, imported as i6.a_2 and called as a_2.a(). A reader cannot tell which thread the subscriber runs on. The code should state plainly that relationship updates are delivered on the Android main thread, so it stays readable and maintainable.

Today the relationships request maps its response, stores it through dataStore.storeRelationships(history), and then calls observeOn(a_2.a()) before the subscriber clears the loading flag and calls history.notifyObservers(). Those observers are probably UI components, so this scheduler has to be the Android main thread. The name a_2 says nothing about that. The same kind of unclear RxJava naming is being cleaned up in other files too, for example b(...) becoming add(...) and A/F becoming observeOn/subscribe.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread(), which keeps the threading behaviour the same. ConversationActivity goes through an injected RoverSchedulers, which would be easier to test. Switching this class to it would mean changing its constructor and its callers, though, so that can wait for a separate change. I still need to check that no other references to i6.a_2 are left. A test could check that notifyObservers is only called after delivery on the main thread.